Several source files refer to string, drawable, layout and style resources through dollar-sign class names such as R$string, R$drawable, R$layout and R$style. They also import a second R class from the skin package for colours. This form is not how resource classes are normally referenced from Java source, and the duplicate R imports get in the way of a clean build. The list adapter for ElneZo notes is one of these files. Each file should reference its resources through a single, ordinary R class, and the text and visuals it shows should stay the same.

Today ElneZoAdapter2 binds each note's time, title and subtitle. For a note whose state equals NoteState.LocalNoteState.INSTANCE, the title comes from CompatUtils.getStringRes(R$string.elnezo_title) and the subtitle from R$string.elnezo_subtitle. Any other note shows getNoteName() and getPreview(). The string class is imported as com.galtavo.string.R$string, and separately com.zenderex.atmosphere.skin.R is imported, probably for the colour lookups used when the gradient is applied to local notes. So one file uses two different R classes, one of them through a dollar-sign name. That name is unclear in source form, since the nested class is normally written as R.string.

The cause is the import style. Java source cannot simply import two single-type classes that are both called R. The dollar-sign import avoided that clash, but it is non-standard and fragile. I want each file to import exactly one R and reach every resource type through it. Here that means importing com.galtavo.string.R, writing R.string.elnezo_title and R.string.elnezo_subtitle, and dropping the skin R import. The same pattern applies to the sibling files. UsedTimeContinuation, DelayedTask, NoTranslationItemProvider and SummaryStartPage move to com.galtavo.string.R or com.talrefen.base.R. FilterTagBinder's style and strings move to com.talrefen.base.R.

One alternative would be to keep the skin R and write the string references fully qualified. That would leave each file mixing two conventions. It also would not help files like NoTranslationItemProvider, which need strings, drawables and colours together. A single R per file, resolved through whichever module's R carries the merged resources, keeps things uniform.

The main edge case is that, once the skin import is gone, every remaining R.color (or other R.*) reference in this adapter resolves against com.galtavo.string.R. I still need to check that this class exposes those colour fields with the same names. That probably holds if the build generates transitive R classes, but I should confirm it rather than assume it. The same check applies to R.drawable.icon_home_yyfy, R.drawable.icon_overview_placeholder, R.layout.layout_callbac_transcription_error and R.style.subtitle_large in the other files. Any other files still using R$ names, and not covered here, need the same treatment, or the build will stay inconsistent.

For verification, the project should compile with no R$ references and no duplicate R imports left. A test or screenshot check on the adapter should pin down the expected texts. A local-state note shows the elnezo_title and elnezo_subtitle strings. A non-local note shows its own name and preview. The time field uses the creation time for local notes and the update time otherwise. The gradient and colour treatment for local notes should look exactly as it did, which confirms the colour fields now resolve to the same resources.